The framing test for lobby and game packets checks too few senders. It covers the chat message, name request, login token, state reset and world select. It does not check the handshake that a script op sends in login state 12. In state 14 it also misses the user report, the private message sent by a script op, and the log submission. If one of these paths wrote its packet unframed or under the wrong opcode, nothing would catch it. The test should prove that each of them goes out framed, and the state-14 ones each under their own opcode.

Today the test saves a set of statics and sets up the lobby connection. It runs a client event and reads lobby packets. It then sets `client.gameState` to 14 and hands `KeyEventBatchTest.assertFramedApart` five ops, 0 to 4, which are compared against each other. The `finally` block restores the saved fields. The state-12 handshake from `SlotMode.sendHandshake` is not exercised anywhere in this test. Neither are `SessionManager.sendUserReport`, the string path of `DefinitionCache.executeStringScript`, or `ScoreComparator.submitLog`.

For the handshake I set the game state to 12 and call `sendHandshake` with the same script. I can't assume it is the only entry on `lobby.queue`, because earlier steps may have queued other packets. So I walk the queue from `first` with `next` until I reach the entry whose type is `PacketType.handshake`, then assert it is framed. This is a single packet, so plain `assertFramed` fits better than the apart variant. The handshake path probably moves `SessionManager.loginPhase`, so I save that field with the others and restore it in `finally`. Otherwise later tests would inherit a changed phase.

The three new state-14 senders fit into the existing `assertFramedApart` call as ops 5 to 7. Adding them there checks that each is framed and also that their opcodes differ from the five already listed. For the report I pass category 13 with the flag false, which the comment describes as carrying no report flag. The script op needs one string on its stack. I put "hi" in `stringStack[0]` and set `objectStackSize` to the encoded value the field uses for one entry; the constant's form is unclear but the note says it means one string. The log call takes fixed arguments. The xtea keys that are already set cover the enciphered text of these packets. Other test classes are getting similar framing checks for their own senders.